In TaxiActivity's click handler, the intents that open TaxiPlaceActivity for choosing the start and end places are named `qidian` and `qidian1`. These pinyin names with a numeric suffix hide which intent is for which place. Give them descriptive English names so the branch reads clearly, with no change in behavior.

In onClick, the R.id.text_start branch sets isStartPlace to true and builds an Intent for TaxiPlaceActivity. It adds extras "content" = "起点" and "oldValue" taken from startText, then starts it. The R.id.text_end branch does the same with isStartPlace false, "终点", and endText. The local variables are `qidian` and `qidian1`. The first is a romanization and the second only adds a number, so a reader has to check the extras to tell the two branches apart. I'll rename them to `startPlace` and `endPlace`, which match the isStartPlace flag and the startText/endText fields.

This is a pure local rename inside each case block. The extra keys, the Chinese values, the target activity and the startActivity calls all stay exactly as they are. TaxiPlaceActivity probably reads "content" and "oldValue", so those keys must not be touched. Nothing outside the method refers to these locals, so no other change is needed. A test would only need to confirm that each click still launches TaxiPlaceActivity with the same extras.